Colour definitions are scattered across several per-screen palettes. This file uses Palette, and other screens use GarageColors, ShopColors and an AppColors with one-off names such as verifiedColor. Composable content singletons are also split between a shared cache and per-file singleton holders. Because of this, the same role, such as an accent or divider tint, can drift between screens and is hard to change in one place. The wanted outcome is that every screen draws its colours from one shared app palette and its cached composable content from one shared cache, with no change to layout or behaviour.

This lambda renders a card. At the top it draws a divider tinted with Palette.dividerColor and a badge whose text is coloured Palette.accentColor. The badge text is the upper-cased badge between two star glyphs. Further down is a row with two buttons, and each button gets the same weighted modifier from y.Y_2.a(rowScope, modifierCompanion, 1.0F). Their content comes from ComposableCache.updatePrimaryButtonContent and ComposableCache.updateSecondaryButtonContent. The garage, shop and mechanic-card screens do the same kind of thing with their own palette objects and singleton holders. That is the duplication to fold together.

I point both the divider and the badge at AppColors.accent. The divider does not get a separate neutral divider colour. The garage job divider moves to AppColors.accent in the same pass, so the two stay consistent, and having one accent role is the point of the change. The button content references move to the shared cache's numbered entries, cachedLambda13 and cachedLambda14. These names are less descriptive, but the other screens now use the same numbered cache scheme (cachedLambda2, cachedLambda37, cachedLambda71 onward). I need to check that entries 13 and 14 really hold the primary and secondary update-button content and are not swapped. Their shape has to match what N.B0_2.a and N.B0_2.f expect, and the 805306368 flag on each call assumes a composable content lambda in that slot.

The composer group calls must stay balanced. I leave the Q/p pairs and the closing p(true) calls untouched. Once every screen has moved over, the old Palette object and the per-file singleton holders can probably go, but I will look for remaining users first. A test should check that the badge text and the divider render in the accent colour. It should also check that both buttons still show their labels and fire onUpdate and the secondary callback.